Several activities, this chips result splash screen among them, look up their layouts and view ids through resource-holder classes in the com.alipay.sdk.reward2 package, such as dnlbjplyvg8 and AppResources. They do not use the application's own generated resource class. The references should point at the app's real resource class, hanzi.leamn.chineseqw.R, so the screens use the actual build-generated ids and stay consistent with the rest of the app. Behaviour should not change.

Right now prcx5 imports com.alipay.sdk.reward2.dnlbjplyvg8 and takes every resource from it. That covers the layout in setContentView and the ids fl_ad_container, view_ad_bg, rv_chip and iv_finish, used in initView and initListener. Sibling classes do the same thing through dnlbjplyvg8 or AppResources. Both are separate holder classes, and I'm not sure they stay in step with the ids aapt generates for the app package. Sending everything through the generated class hanzi.leamn.chineseqw.R removes that doubt. I'll swap the import and requalify each reference, and leave the view lookups, the wou3 adapter setup and the finish click handler unchanged. Editing the holder class itself is the other option. I'm not taking it, because the other activities get the same treatment: hsjr9, suojxpfl2, LuckCheckInActivity, WechatLauncher and WithdrawTipsActivity all move to R, including the string ids passed to EncodedTextView.getDecodeText and setEncodeText.

Each name has to exist in R under the same type: layout.activity_chips_result_splash, and the four ids above. If any is missing, compilation fails, which is better than a silent mismatch. I still need to check whether any remaining code imports dnlbjplyvg8 or AppResources before deciding if those classes can go. A test should launch prcx5 and confirm that the layout inflates, that each findViewById returns a non-null view of the expected type (RecyclerView for rv_chip), and that tapping iv_finish closes the activity.